Saving a gallery picture should lay the decoration (text, stickers, paint, watermark) last composed on the decorate screen over the image. Right now the fragment asks the wrong source for that overlay. It should read the decorate screen's actual result, and save the plain picture when nothing was composed.

Today, inside its background work, GalleryPictureFragment first returns null if the activity is gone. Otherwise it takes the overlay from DecorateCache.getDecorateBitmap(). When that is null it uses sourceBitmap as resultBitmap, and otherwise it builds the combined image. The composed decoration lives in DecorateManager, whose getBitmap() holds whatever the decorate screen produced last. The cache class is probably not where that result ends up, so the fragment should not depend on it. I could call DecorateManager.getInstance().getBitmap() straight from the fragment. I prefer a small static helper in the beauty decorate package instead. It keeps the fragment's import in its own module, documents the null contract in one place, and only the import and one call change.

The edge case that matters is the null branch. The helper must return null when nothing was composed, so the picture is saved unchanged. Other callers of DecorateCache probably need the same switch, and that still needs a look. A test should pin down both paths. With no bitmap in DecorateManager, the saved result should be the source bitmap. With one present, the overlay should be applied.